The global config presenter builds its four request pipelines with calls whose names say nothing: z0, p6, and a subscriber override named d. Someone reading the class cannot tell which step applies the schedulers, which unwraps the result, where the subscription happens, or which callback receives each value. The presenters around it are moving to the usual RxJava names, so this one should read the same way. Every method must keep its current behaviour: same request, same step order, same element type, same view callback.

Each of the four public methods (the one that calls showConfigOne, plus fetchConfigByName, saveConfigValue and saveConfigName) calls retrofitHelper.authFindValueByKey(userId, xToken). It applies RxUtil.rxSchedulerHelper() through z0, then RxUtil.handleHttpResult() through z0 again, and passes a CommonSubscriber<GlobalConfigResponseDto> to p6. The result goes to addDisposable. Inside the subscriber, d forwards the value to one of showConfigOne, showConfigFour, showConfigThree or showConfigTwo. The pipeline is fine. The problem is the names: z0 and p6 hide that these steps are a transformer composition and a subscribe that returns the subscriber, and d hides that it is the per-item callback.

I am switching to compose, subscribeWith and onNext because those are the RxJava names the rest of the codebase now uses. The other presenters I am touching, RegisterPresenter, OrderPayPresenter and AuthConfigPresenter, get the same renaming, and the g0 parameters in RegisterPresenter and OrderPayPresenter become okhttp3.RequestBody. Adding small local helpers with readable names around the old calls would also read better, but it would leave this file as the only one out of step and add code with no purpose. Using the library's own vocabulary is the smaller change and keeps every presenter consistent.

The renames have to land together. The @Override on d only compiles if CommonSubscriber declares d. Once the subscriber is passed to subscribeWith, the override has to be onNext, or it would no longer override anything and its @Override would not compile. I still need to check that CommonSubscriber exposes onNext as the overridable item callback. I also need to check that RxUtil.rxSchedulerHelper() and handleHttpResult() return transformers that compose accepts. The order stays scheduler first, then handleHttpResult. The type pairing that the inline comment warns about also stays: the subscriber remains typed GlobalConfigResponseDto, the element type after handleHttpResult, so neither side changes. The arguments to authFindValueByKey and the way each method routes its value to the view stay exactly as they are. This is a rename, not a behaviour change.

What else has to move with it: any other caller of these presenters' base types, and any remaining presenter still using z0, p6 or d, such as the rest of OrderPayPresenter and AuthValuePresenter. AuthValuePresenter also has its own adjustments, the View2 contract and @Inject. I will search the project for leftover uses of the short names so none survives half-migrated.

A test should pin down routing and typing. Stub retrofitHelper.authFindValueByKey to emit a result that handleHttpResult unwraps to a known GlobalConfigResponseDto. Then check that each method delivers exactly that instance to its own view method: showConfigOne, showConfigFour for fetchConfigByName, showConfigThree for saveConfigValue, and showConfigTwo for saveConfigName. Also check that each call registers one disposable through addDisposable. Because a missed override would fail silently if its @Override were dropped, with the view simply never called, the test should assert the view call actually happens rather than only that nothing throws.